When Firebase issues a fresh push token, the app stores it only in local preferences. The signed-in rider's record on the server keeps the old token, so pushes go nowhere until something else updates it. A new token should reach the server promptly.

Today onNewToken in MyFirebaseInstanceIdService writes the token into the "token" pref, logs it, and then runs the branch guarded by the empty-string check. Nothing in that path sends the new value to the backend for the current rider. The service already has a token field and an updateTokenID routine, so the smallest fix is to set token from the incoming string and call updateTokenID right after saving the prefs. That way every new token is reported, whatever the later check does. I still need to look at whether updateTokenID reads the rider id from prefs, and how it behaves when no rider is signed in.

The test should seed a rider in the fake backend's "riders" table with token "old" and save its rider_id as the riderID pref. It then fires onNewToken("token-123"). It keeps the two local pref assertions. The upload is probably asynchronous, so the test waits until the stored rider's token reads "token-123".